Several names in the racer AI class say something other than what the code does. Two transform fields are called as if they belonged to a camera, but both hold the inverse of the car's own transform and map world points into the car's frame. The speed method is named as if it dealt with a boost, though it only brakes or adds throttle toward a target speed. The method that fixes a low speed cap is named as if it ran at the start of a race, when the session calls it once the race has finished. These names should match what the code does, and nothing should behave differently afterwards.

In this class, `worldToCamera` and `cameraTransform` are both set from `car.transform` and then inverted. `worldToCamera` is used when scanning the other car nodes: each position goes into `localPos4` and is checked against a box in the car's frame (x between -200 and 200, z between 0 and 500). `cameraTransform` turns the steering offset point into car-local coordinates, and `lateral` is read from the x component. Neither involves a camera, so anyone reading them would look for a view matrix that isn't there.

I could merge the two into one field because they hold the same kind of value. But each is recomputed just before it is used, in separate methods, and `reset` clears only the steering one with `setIdentity`. Merging them would mean checking the order of calls, which is more than I want to take on in a rename. So I keep them separate: the scan one becomes `worldToCar` and the steering one becomes `steerWorldToCar`. That keeps the two roles apart and makes clear that both give car-local coordinates.

`adjustSpeedBoost` brakes when the car is more than 1 faster than `targetSpeed` and adds throttle when it is more than 1 slower. Its doc comment already says throttle is never lowered here. There is nothing boost-related in it, so `adjustSpeed` is the honest name. It is private and called only from the branch where the AI is not following a car, so the rename stays inside this class.

`slowStart` is the bigger problem. It sets `targetSpeed`, `maxTargetSpeed` and `baseSpeed` to 26, and its comments tie it to `finished`, which makes braking harder and makes every steering change ramp. In the session, it is called on `leaderAI` after the AI is attached to car node 7, just before the AI is set as node 7's entity and `Globals.gameState` is set to 2. I call it `slowAfterFinish`. It is public, so that session call site has to change too, and I'll search the project for any other callers. The comments that mention "slowStart" in the steering-ramp note and in the `adjustSpeed` doc also need updating, or they will refer to a method that no longer exists.

While I'm here, I'll drop the `(Car)null` casts in the three `changeLane` calls. `changeLane` takes a `Car`, and unless there is an overload that a bare `null` would make ambiguous, the cast does nothing. I'll confirm there is no such overload before removing them, since an ambiguous call would not compile.

No behaviour changes, so the useful checks are about behaviour staying the same. After the race finishes, the leader AI should still cap its speeds at 26 and ramp every steering change. Nearby-car detection should give the same `frontCar` and `blockingCar` for a fixed layout of cars. Steering should give the same `steerInput` for a fixed offset. A clean build, plus a search that finds no remaining references to the old names, covers the rest.